The application singleton and its base class expose accessors under opaque one- or two-letter names (M, x, ar, aG, aD). Call sites and tests that ask for the server address, cached config, last location or request queue are hard to read and easy to misuse. These accessors should have descriptive names.

Today YYApplication returns the server URL from R.string.server_url through M(), the config response through x(), and the last location through ar(). It reaches the Volley queue through aG() and the singleton through BaseApplication.aD(). Nothing is wrong in behaviour; the cost is readability. The comments on the accessors ("服务器地址" and so on) are the only hint of what each one returns. I'll rename them to getServerUrl, getConfigInfo, getLocationInfo, getRequestQueue and getInstance, keeping the bodies as they are. I'm not adding wrapper methods next to the old names, because two names for the same thing keeps the confusion alive.

A rename touches every caller. That includes RequestManager, VoiceCallActivity, MapRadarFragment, MapUserFragment and the tests, such as NearbyScreenTest's picture JSON that builds image URLs from the server address. Other callers of the old names across the project probably still need a sweep. The existing tests should pass as they stand, with only the renamed calls changed.